The logging helper in the tools package is going by a new name, LogUtil, in place of LogUtils. Call sites across the app, including the web view activity, still reference the old name. Every caller needs to point at the new name, keeping the same messages and tags, so the project builds consistently. No log output or behaviour should change.

DsWebViewActivity imports com.obtetro.coloringbynumber.tools.LogUtils. It calls logInfo three times: once for the activity URL it builds from the imei and status, and twice for the webState and userState values checked before the 200-state handling. Since the helper is becoming LogUtil, these references have to follow it or the class won't compile. I'm switching the import and the call sites to LogUtil and leaving the arguments exactly as they are. The static method names logInfo and logWithTag stay the same, so nothing else in the class has to change.

The same rename reaches BestWeekRepository, SharePathView, ShareFragment, RemoteConfigLoader and probably more files. I still need to search the whole project for any LogUtils left behind, including wildcard imports or fully-qualified uses. I also need to confirm that the renamed class keeps both logInfo and logWithTag with the same signatures. There's no behaviour to test. A successful compile plus a check that the same log lines still appear is enough.